The scout page still offers a member people she is already matched with. Anna is matched with Ben, yet Ben turns up in her daily potentials next to David. Matched members should be left out of a member's potentials, today's and the next batch's alike. Showing an existing match again wastes a slot and confuses the member.

Today Anna's potentials come back as Ben and David, and the scout fragment test expects that, including Ben on screen. The cause is that the potentials served by /api/v1/person/me/potentials/ probably don't exclude members already matched with the requester. The seed data already pairs Anna and Ben as a match, since Ben's power-move test names Anna as his match. I want the matched member dropped when the batch is built. The alternative is hiding him on the client, but then a stale batch would still carry him, so I'm filtering where the batch is built.

With that fixed, Anna's batch is just David. The fragment test should assert exactly David and look for David on screen, and it should still check that Chloe is absent. Other scout tests that relied on Anna seeing Ben need a new setup. The pass and end-card tests switch to David's batch of Anna and Ben. A new test should pin down that a match made by accepting someone keeps that person out of the next batch. Those tests also reset the Picasso singleton, which probably avoids state leaking between tests.